The purchase-rewards code is hard to read because its names say the wrong thing. The public method the main menu's "more games" button calls is named as if it cleared pending purchases, yet all it does is open the more-games screen. In the reward-granting branches, the item or equipment card built from the blueprint sits in a variable named `stack`, and `showRechargeDialog` uses a clumsy local name. I want these names to match what they do, with no change in behaviour, so a reader of the menu or reward code is not misled.

Today `PurchaseRewards.clearPending()` has one statement, a call to `BillingHelper.showMoreGames()`. The main menu's pointer handler calls it when button index 5 is tapped. Anyone reading the menu switch would think that button clears something. The item and equipment reward branches each get the item-card blueprint through `GameMain.getBlueprint(Character.itemCardId)`, build a `Character` from it, and set its appearance slot from the item or equipment table plus 70. They also set `props[14]` and `props[15]` (and `props[16]` for equipment), pass it to a `Notice` or to `addEquipment`, and adjust its flags. That object is a display card, but the variable is called `stack`, which suggests an inventory stack and clashes with the `count` quantity passed next to it.

The fix is renaming only. The method becomes `showMoreGames`, both `stack` locals become `card`, and `itemFactory` in `showRechargeDialog` becomes `item`, which matches the `ItemFactory item` name the reward branches already use. I considered keeping `clearPending` and adding a comment, or having the menu call `BillingHelper.showMoreGames()` directly and dropping the wrapper. A comment leaves the misleading name at every call site. Removing the wrapper changes more than I want and moves the menu's dependency onto the helper. A rename keeps the structure and fixes the reading.

Because the method is public, every caller has to follow. The menu's case 5 is the one I know about, but I should search the whole project for other references to `clearPending` before I drop the old name. For the locals, I need to confirm that `card` does not shadow or collide with anything already in those scopes. In the item branch, `item` is already the `ItemFactory` local, so `card` must stay distinct. The `item` parameter of `isPurchased` belongs to a separate method, so it does not interfere with the new local in `showRechargeDialog`. The Chinese comments about the blueprint's appearance value stay as they are, and so does the `try`/`catch` around the item card and its log message.

I am doing this alongside the related menu renames: `levelPositions` becomes `slideOffsets`, and `gridX`/`gridW` become `figurePositions`/`figureTargets` in `MainMenuScreen`, `TransitionAnim` and the menu test. The main-menu cleanup then lands in one pass and the test still compiles against the new field names.

Nothing here should change at runtime, so the tests should pin down that behaviour stays the same, not add new behaviour. Tapping menu button 5 should still reach the more-games call. An item reward should still add the item with its count and queue a notice that carries the card. An equipment reward should still hand the card to `addEquipment`. In both branches the card should end with flags 16 and 8 cleared and 8192 set. The existing menu test, updated for the new field names, should pass unchanged in substance.